Validating an instrument's PAF file wrongly reports TELESCOPE, VERSION and the mandatory instrument values as missing even when the file defines them. The mandatory-keyword and mandatory-value checks should recognise entries by their identifier, so that valid files pass and only genuinely absent entries are flagged.

Both validation routines take the vector from pafFile_.getIdVector() and call idList.contains() with a plain string such as "TELESCOPE", "VERSION" or an entry of mandatoryInstrumentValues. My cast in the new code assumes the vector holds PafData objects rather than strings, and I should confirm that in the PafFile code. If so, Vector.contains compares a String against PafData via equals, which never matches. Every mandatory item then lands in mandatoryKeywordsMissing_ or mandatoryValuesMissing_ no matter what the file contains.

The fix I prefer is a small static helper that walks the vector, casts each element to PafData, skips nulls, and compares the requested name to getIdentifier(). Overriding equals on PafData to accept a String would break equals symmetry and could affect other callers, so I keep the matching local. A test should load a PAF file that defines all mandatory entries and expect both missing lists to be empty. It should also drop one entry and check that exactly that name is reported.